Several test classes each carry their own copy of the reflection code that turns blankj's global click debounce back on, along with copies of the FastClick wait and row-lookup helpers. The copies can drift apart and repeat the same explanation. These should live once in the shared test helper so every test resets click state the same way.

Right now this test's setup reaches into ClickUtils.OnDebouncingClickListener by reflection and forces the static mEnabled field back to true. The reason is that the debounce is a single global switch that a posted runnable turns back on. If an earlier test ended inside that pause, the runnable was dropped with the looper and the switch stayed off. The same block, with slightly different comments, sits in InvoiceJobSupport and RosterRulesTest. There are also near-duplicates of other helpers: the 450 ms sleep that waits out FastClick's 400 ms window appears in AccountJobsTest and in Workbench, and the row lookup by visible text appears in Workbench and RequestsJobsTest.

I'll move the reflection into one TestApp method that throws ReflectiveOperationException, so callers whose setup already declares such exceptions can call it as is. I'm keeping reflection rather than trying to drain the looper, because the runnable is already gone. The ClickUtils and Field imports go away here and move to TestApp. Each caller except AccountJobsTest and RequestsJobsTest only changes how it calls the helper, so the existing tests should still pass unchanged.